The interactive app driver (the Robolectric test that lets me type commands such as tap, back and show) does not bring a screen back the way Android does. When the top screen finishes and the one underneath becomes current again, the driver pokes that activity's onResume directly instead of resuming it through Robolectric's normal lifecycle. Screens that refresh on resume, or that depend on their lifecycle state, can then behave unlike they do on a device. Returning to a screen should resume it properly, so the driver is trustworthy for exploring flows.

Right now the driver keeps a Deque of Activity objects. At startup it builds SplashActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), discarding the controller. open() does the same for every started intent. In settle(), when the top activity is finishing and more than one screen remains, it pops it and calls shadowOf(screens.peek()).callOnResume() on the one beneath. That calls the activity's onResume method on its own, outside the lifecycle path Robolectric uses, so anything that listens for the resume through that path probably never hears about it.

The root cause is that the controller, the object that knows how to drive an activity through its lifecycle, is thrown away the moment each screen is created. Once it is gone, the only remaining way to "resume" is the shadow's direct call. So I want the stack to hold ActivityController<? extends Activity> instead. Then returning to a screen is simply screens.peek().resume(), and Robolectric performs the resume itself rather than the driver calling one method by hand. I could keep a side map from Activity to controller, but that is two structures to keep in sync for no gain. Storing controllers and calling get() wherever an Activity is needed is simpler.

Every place that currently treats the top of the stack as an Activity then needs a get(): command() when it picks the current screen, the finishing checks in settle(), show(), and find() when it falls back to the activity's decor view. In open(), "previous" becomes a controller. After pushing the new screen, the check that the previous one is finishing goes through previous.get(), and screens.remove(previous) still works because the same controller instance is in the deque. The new import for ActivityController comes from org.robolectric.android.controller.

Some edge cases stay as they are. The loop still stops at a single remaining screen. If that last screen is finishing, settle() still breaks out. The driver never pauses or stops the screen underneath when a new one is pushed, so resume() is being called on an activity that, by Robolectric's count, may still be resumed. I should look at whether ActivityController tolerates that, and whether the screens I care about behave sensibly. The peek() calls assume the stack is never empty, which holds because the splash screen is pushed first.

To check this, I would drive a flow that opens a child screen from the dashboard, press back, and confirm with show() that the parent is current again and reflects anything it reloads when it resumes. I would also confirm that a screen finishing itself while starting the next one, such as the splash screen, is still dropped from the stack. The help text and the command set do not change.